The room admin list screen no longer builds because its adapter now exposes differently named methods for releasing resources, clearing rows, and adding fetched admin entries. The screen should work against the current adapter API so that refresh, loading and teardown behave as before.

RoomAdminListActivity calls three adapter methods that are gone from the current API. It calls destroy() in onDestroy, clear() at the start of onRefresh, and setData(list) when the admin reply comes back. The adapter probably changed alongside other API moves in the project, such as the YoYo builder and the now handler, so these calls no longer resolve. The smallest fix is to keep the activity's logic as it is and swap in release(), clearList() and addDetails(list). I am not adding wrapper methods on the adapter.

One thing needs a check in the adapter. addDetails sounds like it appends rather than replaces, while setData probably replaced the list. That only works because onRefresh clears the rows first. It could still be a problem if a reply arrives without a prior clear, or if two replies overlap. The existing comment already says a skipped fetch leaves the earlier reply to refill the list, so I need to be sure no path adds the same admins twice. A test should pin down that refreshing shows the admin list exactly once, with no duplicates.